This activity, like several of its siblings, passes bare integers into Android APIs. Toast durations are written as 0 and 1, and the camera result is checked against -1, with a comment explaining that -1 means RESULT_OK. Anyone reading the code has to remember what each number stands for. The sibling activities are being cleaned up the same way. This screen should use the framework's named constants so its intent is obvious. It must behave exactly as it does today: the same toast lengths, the same messages and the same handling of camera results.

Every Toast.makeText call in this activity passes its duration as a literal. Most pass 0, covering the "请连接网络" check in the upload button handler, the location-pending message, the required-field and "$" validation messages, the "定位成功后再拍照" guard before taking a photo, the SD-card message and the upload result handlers. A few pass 1: the network check at startup, the handler_hqztm handler and one null-data handler. In onActivityResult the result code is compared with -1, and a comment is needed to say that this means Activity.RESULT_OK. The code works, but each number only makes sense if the reader already knows the framework constant behind it.

The cause is plain. Numeric values were written where named constants exist. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and RESULT_OK is -1 and is inherited from Activity. Putting the names in is exactly equivalent and lets readers drop the mental lookup. The explanatory comment above the -1 check becomes redundant once the condition reads resultCode == RESULT_OK, so I remove it rather than keep a comment that repeats the code.

I keep the mapping one-to-one and do not decide anew which messages deserve a long toast. Changing a 0 to LENGTH_LONG would change what users see, and that is not the point here. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, even where the choice looks uneven, for instance the startup network warning being long while the button-time one is short. The neighbouring activities follow the same rule, turning 0 into LENGTH_SHORT and 1 into LENGTH_LONG, getSharedPreferences mode 0 into Context.MODE_PRIVATE, setVisibility(8) into View.GONE, and -1 into RESULT_OK. If this file also has bare getSharedPreferences modes or visibility integers in parts I am not touching here, they deserve the same treatment. That needs a check rather than an assumption.

For RESULT_OK I can use the unqualified name, because the class extends Activity. No import is needed, and Toast is already imported because the calls use it. I have to be careful not to touch the branches that depend on the result. When the code is RESULT_OK, the existing path still checks that external storage is mounted, compresses the captured file and builds the stamped bitmap. Any other code, such as a cancelled capture, still falls through and does nothing. The success handler still clears the draft cache under hcEditor and calls finish(). Only the toast arguments around that logic change.

The one real risk is a mistyped constant, such as swapping SHORT and LONG in a call, or using a constant that does not exist, like Toast.LENGTH_MEDIUM. A compile catches the second. The first needs a careful read of each call against its old value. Either way the message text stays the same: every message string is left as it is.

There is not much to unit test in a pure constant substitution. A useful check is a quick manual pass on a device. Trigger the offline toast at startup and confirm it shows for the long duration. Tap upload with empty required fields and confirm a short toast. Take a photo and confirm the image is processed, then cancel the camera and confirm nothing is added. A lint rule that flags literal durations in Toast.makeText would keep these values from coming back.